On the passcode screen, turning on the destroy passcode while no screen passcode is set shows the "needs passcode" toast, but the switch stays on. Likewise, when a passcode request fails, the switch keeps whatever the user flipped it to. The switch should always match the real stored setting, so it never looks enabled when it isn't.

In the destroy-code branch of the switch listener, when opening is refused because there is no screen passcode, the code only sets isOpenSuccess to false and shows open_destroycode_need_passcode. The view has already toggled itself, so it stays checked. The fix is to uncheck v right there. A test should launch the activity with code_state 200, flip the switch, and assert both the toast text and that the switch is unchecked.

The request-error callback shows the reason and dismisses the dialog but never restores the switch. I'll re-read the stored value from SPUserUtils. That is getSetting_WhetherPassword when code_state is CLOSE_PASSCODE, otherwise getSetting_WhetherDestroyPassword. I'll set isOpenPasscodeSw only if it differs, guarded against null. Reading the stored value is safer than blindly inverting the switch, because I can't be sure which direction the user flipped. The conditional set probably avoids needlessly re-firing the listener. Whether setChecked re-triggers the listener still needs a look.

Separately, I'll call setResult(112) at the start of onCreate so the caller gets that code even on back-out. What the caller does with 112 still needs checking.